When a report operation task fails, the error shown to the user is just the exception's own message, or only the exception class name when that message is null. This often hides the real cause. Failure messages should be built the same way as in the other report background tasks, so users get a meaningful explanation.

In the catch block of ReportOPTask, I log the exception and put a message into an OperateErrorInfo at ErrorLevel.Error, which goes into operationResult. The message is e.getMessage() when it is not null, and otherwise e.getClass().getName(). A wrapped exception whose outer message is null therefore shows only a class name. ReportMultiExportTask and RptVerSnapshotTask repeat this same inline ternary, so all three tasks should change together.

Rather than write better fallback logic in each task, I call the shared helper DataCollectUtil.getErrorMsg(e) and import it from kd.fi.bcm.business.util. What that helper does with null messages and causes still needs a look. Those two tasks keep their special handling of UnSupportSpreadJsonException causes, and log.error(e) and the error level stay as they are here. A test should throw an exception with a null message and check that the OperateErrorInfo message matches what getErrorMsg returns, with the error level still Error.